In `getIsGifWH`, the local that holds whether a decoded image is a GIF is named `isg`. The name is cryptic, and the same pattern appears in three branches. A reader has to work out what it means before trusting the callback call. The GIF flag should have a self-explanatory name so the function reads plainly. Behaviour must stay exactly the same.

`getIsGifWH` decodes bounds only (`inJustDecodeBounds = true`). It does this in three places: a local file when `FileUtils.isFileExists(url)` holds, a cached file from `getCacheFile`, and a downloaded `resource` inside a later callback. Each branch computes `opts.outMimeType != null && opts.outMimeType.contains("gif", true)` into a local `isg`. It then passes that value with `outWidth` and `outHeight` to `callBack.gifCallback`. The logic is fine; only the name is opaque. I'll rename it to `isGif` in all three spots. I'm keeping three local vals rather than pulling the expression into a helper, because this is a readability pass in step with similar renames elsewhere. Examples are `x` to `message` in the block detector, `app` to `messageText` in the toast helpers, and `p0`/`p1` to `platform`/`throwable` in the share listener. Restructuring would widen the scope.

The variables are local to each branch, so nothing outside the function refers to them and no callers change. The null check, the case-insensitive match and the argument order to `gifCallback` stay identical. The inner `src` shadowing in the download branch is untouched. A test, if one exists, would only need to confirm that a GIF file still reports `true` with its dimensions. It should also confirm that a non-GIF file, or one with a null `outMimeType`, reports `false`.